When a favorite series' episode list is malformed or the series has no seasons, tapping it silently does nothing. The user should instead see the same "حدث خطأ!" error toast that appears when the earlier block fails, so the failure is visible rather than looking like an unresponsive tap.

In SeasonLoadAction, the first block already shows a Toast with "حدث خطأ!" and returns when it fails. The second try block, which walks favoriteActivity.episodesJson, builds the episodes list and opens the detail panel, has an empty catch. When there are no seasons, getJSONObject(0) throws, and a malformed episode list throws too. In both cases the exception is dropped and nothing opens, with no feedback. The cause is simply that empty catch. I'll make it show the same toast the block above uses, in the same Arabic text, and reuse favoriteActivity.activity as the context. I'm not adding a guard just for the zero-season case, because the catch covers that case along with any other parse error. I'll update the comment above the try so it no longer says errors are swallowed.

The series list path in ActivityCallback has the same empty catch pattern, so I'm fixing it alongside. The film-search catch there should also clear its pending and progress state. A test should feed an empty seasons array and a malformed episode entry, then assert that the toast appears and no detail view opens.